The message list creates a new Volley request queue every time a row needs to load an image. Scrolling a long list piles up queues and their worker threads, which wastes memory and threads and can hold on to the Activity. Image rows should reuse a single request pipeline for the whole app.

Today, in the branch of getView that loads an image instead of showing a type icon, the adapter calls Volley.newRequestQueue(mContext) on every call. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Because getView runs for every row that scrolls into view, queues keep accumulating. Each one is tied to mContext, which is probably an Activity, so it can keep that Activity alive.

I'll keep one static RequestQueue on the adapter class. It is created lazily the first time it is needed, from mContext.getApplicationContext(), so the long-lived queue holds no Activity. The rest of the branch stays as it is and keeps using the local mQueue variable, so the request code doesn't change. An app-wide singleton holder would also work, but this adapter is the only user I'm changing, so a class-level field is enough. The lazy null check is not synchronized. That is fine because getView runs on the main thread. A test should confirm that repeated getView calls and separate adapter instances share one queue, and that images still load.